Kotlin callers still reach the app singleton through Java-style getter and setter calls. Examples are getDaoSession(), setSelectedEvent(...), setSelectedOrg(...) and getSelectedEvent(). The account login base activity does this, and so do several other activities that read or change the selected event and org. This sits awkwardly next to places that already use property syntax, such as daoSession.eventDao. It makes the code uneven and harder to read. The wanted result is that Kotlin call sites use idiomatic property access for the DAO session and the selected event and org, with no change in behaviour.

In AccountLoginBaseActivity, calls to the EFApp singleton are mixed. One branch checks for nav menu items with getInstance().getDaoSession().navMenuItemDao, while the deep-link handling further down already uses getInstance().daoSession.eventDao and daoSession.tenantDao. The selected event and org are always set through setSelectedEvent(...) and setSelectedOrg(...). That covers opening an event that already has nav items, opening an org that needs no loading, clearing both to null after a successful data reset, and the deep-link lookups inside ?.run blocks. Other activities follow the same Java-style pattern: AccountLogoutActivity, AppLoaderActivity, HostedAppointmentsAttendeeEditLocationActivity and WelcomeActivity.

Nothing is broken. Kotlin exposes a Java getter/setter pair as a property, so getDaoSession() and daoSession name the same call, and setSelectedEvent(x) is the same as selectedEvent = x. The need is consistency and readability. I want every Kotlin caller to use the property form so one access style runs through the codebase. Another option is to wrap these in helper functions on a base activity. That would add indirection for no gain and would still leave the singleton calls inside it, so a plain rewrite to property syntax is the smaller step.

The edge cases are in the nullable and scoping details. Assigning null to selectedEvent and selectedOrg must still compile, which it does only if the setter parameter is nullable or platform-typed. Callers already pass null, so that should hold, but I should confirm it on EFApp. Inside the ?.run blocks, `this` is the loaded Event or Tenant, not the activity. So selectedEvent = this must stay qualified through EFApp.getInstance(), or it would resolve against the wrong receiver. WelcomeActivity reaches the singleton through EFApp.instance instead of getInstance(). I'll leave that receiver style alone and only switch the member access there. Some chained calls, such as getSelectedTenantDao() and getTenantDao() on the session, could also become properties. Converting those is optional and separate. If EFApp itself is ever converted to Kotlin with custom accessors, these call sites still read correctly.

There is no runtime behaviour to test. Each changed call compiles to the same accessor it replaced. The build passing is the main check. Any existing tests still worth running are those that set an event or org and read it back. I'd also make sure the clear-on-logout path still nulls both selections.